In DecimalUtil, both isDecimalArray and isDecimalString keep their result in a local variable called isHex, even though they check for decimal digits, not hex. That name misleads anyone reading or maintaining the class. The locals should be named for what they hold, and behaviour must not change.

The two methods check for decimal content. isDecimalArray starts its flag at false, sets it true for an empty array, and sets it true again only when the loop reaches the last index with every byte found in "0123456789". isDecimalString hands str.getBytes() to the array method when str is non-null. Both store the result in isHex, which reads like a name copied over from a hex helper and no longer fits. I'm renaming the variable to isDecimal in both methods. The control flow, the null and empty-array handling, and the character set all stay exactly as they are, so I don't need a behavioural fix.

The variable is local, so no callers need updating. If similar classes exist elsewhere, they probably deserve the same check. Existing tests should still pass: an empty array gives true, null gives false, all digits give true, and any non-digit byte gives false.